The test `everySortOptionOrdersBothWaysWithPinnedFirstAndTiesNewestFirst` spells out ten near-identical assertions, one per sort option and direction. That makes the table of expected orders hard to scan. When one of them fails, the message does not say which sort option broke. I want the expectations kept exactly as they are but laid out compactly, one entry per option, with failures that name the option.

Right now the test calls `ids(option, direction)` ten times: TITLE, CREATED_AT, UPDATED_AT, COLOR and NOTE_TYPE, each ascending and descending. Each result is compared against a literal string. A bare `assertEquals` gives no hint which option failed. The pairing of ascending with descending for the same option is also spread over two lines. I plan to turn this into a map from `SortOption` to a string holding both expected orders, ascending then descending, separated by a space. The loop concatenates the two `ids` results the same way and uses `"$option"` as the assertion message, so a failure names the option and shows both directions together.

The expected values stay exactly as they are. UPDATED_AT is still "pcba pabc" and NOTE_TYPE is still "pabc pbca". The comment about b and c both being checklists, with the tie going to the newer one (b), carries over in front of the map. One option I considered was a parameterized test, but that means extra machinery for five cases. A single assertion per option means the first wrong direction hides nothing, because both appear in the message. Only this test method changes, and the `ids` helper and the other tests are left alone.